The invisible-content check in many model implementation classes, such as MIBswInternalTriggerOccurredEvent's eventSource relation, does not use the proxy-resolving lookup the rest of the model uses. An unreadable reference target can therefore go unreported. Every class should detect hidden references the same way.

Today, mdfContainsInvisbleElementContents in this class first defers to the superclass. It then checks the eventSource relation by calling getInternalEventSource1809657179 and tests the result: if it is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess, the method returns true. The concern is that this internal getter probably returns the stored value as it is. For a RAMC-backed reference, that value may not yet be the resolved target, so the read-access test could run against the wrong object. I'd like to confirm how the getter behaves before relying on that.

My plan is to call resolveRamcProxy with the relation's numeric id, 1809657179, in all three places in the condition. The logic itself stays the same. I'm using the shared helper keyed by id rather than writing a resolving getter per class, because the same pattern repeats across many implementation classes and each one should change the same mechanical way. resolveRamcProxy may be called three times per check, so it probably needs to be cheap and free of side effects. That still needs a look. A test should set eventSource to a target without read access, stored behind an unresolved proxy, and assert that the method returns true. It should also assert that it returns false for a readable target.